The details screen of MyDetailsActivity has local variables with misleading names, which makes the setup code harder to read. The action bar reference is called `ast`, a name whose meaning is unclear. The small loading spinner next to the push-notification switch is held in a variable called `splashAnimation`, though it has nothing to do with a splash screen. The names should say what each object is. Behaviour must stay exactly the same.

In the action bar setup, the activity shows the support action bar, then stores it in `ast` and uses it to set elevation 0, hide the home and title, enable a custom view, and attach `customView` at MATCH_PARENT. After that it zeroes the parent Toolbar's content insets. Further down, it gets `R.drawable.loading_small_animation` as an AnimationDrawable, sets it on `pushSwitchLoading`, starts it, and then calls `showLoadingPushNotifs(false)`. Neither `ast` nor `splashAnimation` describes its object. The second name is actively misleading, because it suggests splash-screen code when the drawable is a small loading spinner. I rename them to `actionBar` and `loadingAnimation`. These plain names match the type and the use, and I keep the renames local rather than pulling the objects into fields, which would widen their scope for no gain.

This is a rename only. The call order, the arguments, the surrounding try/catch, and the comment about `pushSwitch` not being assigned yet all stay as they are. Both variables are method-local, so nothing outside this method refers to them. I still need to check the other changed files for anything that depends on the old names. No new test is needed. The existing screen should build and behave identically, with the custom action bar view filling the bar and the spinner animating while hidden.